User preferences are handled by several overlapping classes spread across different packages, each with its own method names. This makes it unclear which one is the real source of truth. Preference reads and writes should go through one consistent store, with a single way to get and save the user's model.

Today the dependency module's definition 14 builds a `UserPreferenceStore` from the scope's Android context. Other code refers to other names: `preferences.UserPreferenceManager`, `app.preference.UserPreferenceManager`, and `app.preferences.UserPreferencesRepository`. Callers also use different verbs, namely `updateUserPreference`, `getUserPreference` and `saveUserPreference`. I want one `app.preferences.UserPreferenceManager` that takes a `Context`. It keeps the whole `UserPreferenceModel` as JSON under a single DataStore key, exposes a `userPreference` flow, and offers `get()` and `save()`. When nothing has been saved yet, it returns a default model. I am not adding an adapter that keeps the old classes alive, because that would keep the ambiguity I am trying to remove.

In this module I drop both old imports and point definition 14 at the new class. The constructor argument stays `ScopeContext.androidContext(scope)`. Every caller also has to move to the new names: MainActivity, NotificationViewModel, the messaging service, and the injector file. I still need to check the remaining files. A test should confirm three things. First, definition 14 resolves to the new manager. Second, `get()` returns defaults on an empty store. Third, `save` followed by `get` round-trips the model, including the `event` field.